The repeating-group converters, such as the quote-cancel entries one, handle an unknown tag in two steps. They first ask the FIX protocol processor whether the tag is user-defined and, if it is not a group member, return early. Then they run the group-membership check, which already ends the entry for non-members. This duplicated path makes the converters depend on the protocol processor for no gain. Unknown tags should be judged only by the configured group membership, and parsing results should stay exactly as they are.

In the default branch for an unknown element, the converter sets the shared IndexHolder to the current position. It then checks fpp.isUserDefinedField(element.tag) together with !ctx.isMemberOfRepeatingGroup(...). If both are true, it sets the index again and returns the object. After that, the membership check either keeps the tag in UserDefined as "tag=value|", or ends the entry and leaves the index on that element for the caller. The first check therefore only returns in a case the second already handles the same way: the tag is a non-member, and the index is left on the unknown element. Its only effects are an extra processor lookup per unknown tag and a cast of ctx.protocolProcessor to FIXProtocolProcessor on every call. Probably nothing else in these converters uses that cast, so the local variable and the import can go. I will drop the early-return block and keep the membership test as the single rule, rather than reordering or merging the two conditions.

The same pattern appears in other group converters, including the user-notification, stipulation, position and allocation groups, and should be cleaned up the same way. Tests should cover three cases. A tag reported as user-defined that is not a group member must still end the entry with the index on that element. A configured member tag must be kept as tag=value| text. An ordinary non-member unknown tag must also end the entry.